The ads test that checks hiding on an effect change also checks, after an extra five-second wait, that the progress view `ad_progress2` has gone. That check belongs in a separate landscape test, since that view probably exists only in the landscape layout. The new test should pin the five-second timing exactly: the view is still visible at four seconds and gone at five.

Today the effect-change test starts an effect, asserts that `ad_top` and the bottom view are GONE, then calls idle(5000) and asserts that `ad_progress2` is GONE. That last step tests something else: the timed hiding of the progress view. Because the test runs with the default qualifiers, it is unclear whether `ad_progress2` even exists in that layout. Judging by the intent, it is probably landscape-specific, so the assertion could pass trivially. I will end the existing test after the two effect-related assertions. I will add a test annotated @Config(qualifiers = "land") that calls start(), idles 4000, asserts VISIBLE, then idles 1000 more and asserts GONE.

Checking VISIBLE first matters. A check only at five seconds would also pass if the view were never shown or were hidden immediately. The split at 4000 and 1000 brackets the deadline from both sides. This needs the Robolectric Config import. I also need to check that the visibility helper resolves the view under the landscape configuration.